The comparison code in the Vergleicher window still casts the results of the Weka regression calls to double[] when it computes the correlation between the original values and the reconstruction. Now that these calls return their element type directly, the casts do nothing and add noise to a long, repetitive method. The same leftover casts are being cleaned up across the project, in the transmission handling, user registration, group permissions, main menu tree and patient labelling code. The goal is code without redundant casts and without compiler warnings about them, with behaviour unchanged.

In Vergleicher, four places call either weka.regressionLOO(cla) or weka.regressionWithTarget(cla, prediction) and assign the result to regVals with an explicit (double[]) cast. Three of them are in the leave-one-out branches guarded by targetval == -1. The fourth follows evaluateWithTarget in the with-target evaluation. In each case regVals goes straight into a DoubleArrayCorrelator together with origVals, and the fourth also goes into Correlator.spearmanCorrelation. If the compiler accepts these assignments without the cast, the methods already return double[]. The cast is then a redundant-cast warning and reads as if the API were loosely typed.

The fix is to drop the cast at these four call sites and leave the computation as it is. I am not adding a wrapper or helper around the regression calls, because the duplication between these branches is a separate concern and this cleanup should stay mechanical. Before removing the casts I still need to confirm that regressionLOO and regressionWithTarget really are declared to return double[] and not Object. If either returns Object, removing the cast breaks compilation, and I would have to correct the signature first. The other files get the same treatment where collections are now generically typed: transmission lists, turn lists, permission strings, the tree node hash, and the result and integer lists in the patient label panel.

Since only the static types change, there is no runtime difference to pin down beyond the code compiling cleanly. A useful check is that the correlation output for a known data set, both the Pearson and the Spearman value written to wekaResult, stays the same before and after. In practice, a clean build with the warnings gone is the main acceptance signal.